Callers of the download dialog have no way of telling whether a download succeeded. When the URL is missing or the transfer fails, the error is only logged, and the caller carries on as if the file were there. The dialog should tell its caller whether the file was downloaded completely, so a failed download can be handled rather than silently ignored.

Right now `DownloadProgressMonitorDialog.run(boolean, boolean)` returns void. It delegates to the inherited three-argument `run` with the internal runnable, and it catches `InvocationTargetException` and `InterruptedException` only to log them. So a 404, which surfaces as a `FileNotFoundException` wrapped by the runnable, looks the same to the caller as a successful download. I'll make it return a boolean: true after the inner `run` finishes normally, false in the catch path. I'll keep the logging so existing diagnostics stay the same. I prefer this to rethrowing, because callers already treat this method as non-throwing, and a flag is the smallest change that lets them react. The runnable also opens `inputStream` and `fos` by hand and closes them only on success. An exception during the copy leaves both open, which could keep the destination file locked, so I'll move them into try-with-resources. `monitor.done()` still runs only after a complete copy.

The existing test in `DialogsTest` should assert that `run(true, false)` returns true for the served file. It should assert that the call returns false for the missing URL, alongside the existing checks that no file is created and that `FileNotFoundException` appears in the log. I'll rename the test to say that it reports the missing URL. Other callers of `run` probably deserve a look to see whether they should now act on the result.